The WifiStateReceiver reports Wi‑Fi turning on or off to the watch, but hotspot changes never get through. When the hotspot is enabled or disabled, nothing is sent, so the watch shows a stale hotspot state. Hotspot on/off transitions should be forwarded just like Wi‑Fi ones.

The receiver already listens for both android.net.wifi.WIFI_AP_STATE_CHANGED and android.net.wifi.WIFI_STATE_CHANGED. It reads the "wifi_state" extra with a default of 4. It only builds and sends the JSON when that value is 1 or 3, which are the Wi‑Fi off and on values. The hotspot broadcast carries the WIFI_AP_STATE_* values, where 11 means off and 13 means on. Those never match, so AP changes are dropped even though the action is matched. The simplest fix is to widen the condition to also accept 11 and 13. Intermediate states, and a missing extra that falls back to 4, should keep sending nothing. I'll update the comment so the number mapping stays clear.

Separately, WearApiHelper is moving from the common package to core, so this import and the one in the sibling file both need repointing. A test should check that 11 and 13 on the AP action produce a message, and that 4, or a missing extra, does not.